The paywall does not sell the plans its config describes. The app starts billing with no products, so the screen has nothing real to list. Continue only knows how to buy one-time products, not subscriptions. The paywall should list the config's plans (weekly, monthly, quarterly, yearly, lifetime) with their store prices. Continue should buy whichever plan is picked, going through the store's subscription flow or its one-time flow as the plan requires. If the store has not loaded product details yet, Continue should stop quietly rather than show a misleading message. The screen should stay open until the user owns something.

Today `App` calls `initBilling` with an empty list. `BillingManager` therefore knows no products, and `PremiumViewModel`'s products come out empty. This paywall test hides that. Its setup hands the manager two made-up items, `premium_lifetime` and `premium_weekly`, so the screen looks populated in tests and nowhere else. On Continue, `VslBillingActivity.buy` calls `viewModel.purchase(this)`, and that routine only covers in-app products. A weekly or yearly plan has no route to the store's subscription flow. The config already names the plans and gives each one a purchase action, but nothing uses those actions.

The first fix is the product list. I want one source for the packages, `PremiumViewModel.purchaseItems(context)`, built from the paywall config. `App` passes it to `initBilling`. The test's `@Before` should pass the same thing, so the test sees billing exactly as the app sets it up and stops carrying its own invented ids. `PaywallEntriesTest` can also check that, once the app has started, the manager lists the five plans in config order and each has a non-empty price.

For buying, I could grow `viewModel.purchase` to branch on type, but the config's plans already carry purchase actions that `SubscriptionViewModel` takes. Continue should invoke the picked plan's action through `viewModel.purchaseAction(subscriptionViewModel)`. The activity then collects `purchaseRequests` and runs each request itself, because the store flow needs the activity. For type 1 it calls `BillingManager.purchase`. For subscriptions it calls a new `subscribe` on the manager. `subscribe` mirrors `purchase`: it records `skuId` and `currentPurchaseType` and picks the last offer, the one `getPrice` reads. It maps the store response codes to the same kind of messages. The screen shows a toast only when the message is non-empty and closes only when `isPurchased` is true, as before.

There is an edge case when details have not loaded. `_selected` currently starts from the first entry of the price-filtered products. With no prices, that means nothing is selected and Continue does nothing at all. I'll seed it from the manager's `purchaseItems`, so the first listed plan is picked even before prices arrive. Continue then reaches `subscribe`, which logs the init error and returns an empty string, so no toast appears. In that state the plan names are not rendered, because the products list still filters out empty prices.

Tests need to change with this. The display test should expect all five plan names. It should expect the lifetime price with "/lifetime" and the yearly price with "/period", plus the static copy. The purchase test should pin the default pick: the first Continue leaves `skuId` at "weekly" with type 2 and shows "Request Canceled". Picking "lifetime" should then record type 1. After each attempt the user must stay neither purchased nor premium, and the activity must not finish.

A new test covers the no-details case. It fresh-instances the manager with only `purchaseItems` set and checks several things: "weekly" is not shown; the `PurchaseEG` log gets "onError: Billing error init"; `skuId` stays ""; there is no toast; and the activity is not finishing. Since several tests now replace the manager, `@After` should also null `BillingManager.instance`, so one test's billing state does not leak into the next.